The customer record in the CUSTINFO application does almost nothing today. Changing a customer's status leaves the status, its date and any history untouched. Copying a customer returns nothing. Delete removes no record at all. The customer number and status can also be edited freely on an existing record. I want a status change to set the status and its date and to write a history row with the memo, the user and the date. A copy should get its own number and start active. Delete should be refused while the customer still has assets, and otherwise should take the customer's history, contacts and sites with it. Without this, customer status has no audit trail and records cannot be copied or removed properly.

Each override on CustInfo except duplicate is empty today. init sets nothing. duplicate returns null, so any caller that copies gets no record. changestatus ignores its action, date and memo. delete never calls super.delete(), so nothing is removed. The status dialog bean also returns 0 without calling changestatus, so the whole status path is inert. That bean needs to read the typed status, date and memo, call changestatus, save and close. The contact bean and the asset field classes are being filled in alongside.

In init I make CUSTNUM read-only once the record is saved, and STATUS always read-only, so the status only moves through changestatus. Inside changestatus I therefore set STATUS with P_NOACCESSCHECK rather than the full no-check flag. That gets past the read-only flag, and it probably still lets the status field's own validation run, such as refusing a status the record already has. STATUSDATE and the history fields use the broader NOCHECK flag. The history row goes into HISTORYSTATUS with STATUS, MEMO, CHANGEBY set to the user name, and CHANGEDATE. duplicate now calls super.duplicate, clears CUSTNUM and sets STATUS to ACTIVE, so the copy needs a fresh number.

delete throws the custinfo/hasassets message with the customer number when ASSETS has any rows. Otherwise it loads HISTORYSTATUS, CONTACTS and LOCSITES with count() before calling super.delete(). My understanding is that the framework removes child sets that are loaded on the parent, but I still need to check that. A test should pin down several things. A status change writes STATUS and a non-null STATUSDATE on CUSTINFO. It also writes a CUSTINFOSTATUS row with the memo and CHANGEBY ADMIN. Repeating the same status is refused. The copy has an empty number and is ACTIVE. Deleting a customer that still has assets is refused.